The inspection presenter's request methods have names that read like view callbacks: showEmpty, showMessage, hideLoading, showXjDetail, dismissDialog and others. Callers such as the cruise shop screen seem to update the UI when they actually send requests. Each method should be named for the request it makes, with no change in behaviour.

The cruise shop activity calls presenter.showEmpty() right after wiring the back button. It calls it again when an event of type 10 or 9 arrives, just after it shows the loading dialog. That call probably starts the check for a cached new inspection, but its name suggests it only shows an empty state. The same problem runs through CruiseShopPresenter. showXjDetail inserts a temporary inspection, showSavedXj updates one, showMessage fetches a temporary inspection's detail, showSubmitResult loads a paged cache list and hideLoading selects sheet items. showTitle, showComplete and dismissDialog probably also hide requests behind display-style names.

I am renaming these methods rather than adding clearer aliases beside them. Aliases would leave the confusing names callable and keep the confusion alive. Renaming means InspectionPresenter's overrides must change, and so must its Javadoc, which mentions dismissDialog and showXjDetail by name. Every caller also has to follow: this activity and probably other screens and any other implementations, which still need a look. Parameters stay the same, so nothing should behave differently. A test should confirm that the same request still goes out on start and on events 9 and 10, and that the loading dialog is still dismissed by whatever callback handled it before.